Casting to a HarmonyOS TV needs the phone to run EMUI 11 or later. Today the device-info utilities cannot report the EMUI version, so callers cannot check this before they offer casting. Non-EMUI phones must not fail or be mistaken for EMUI.

The device-info utility class answers questions like checkSDKThan21 from Build.VERSION, but there is nothing for EMUI. The EMUI version is not part of the public Build fields. It sits in the system property ro.build.version.emui, as a string such as "EmotionUI_11.0.0". I plan to read it through android.os.SystemProperties.get(key, default) by reflection, because that class is hidden from the SDK. Any exception should give an empty string, and so should a null result, so that non-Huawei devices and stripped ROMs behave the same way.

For the version check I take the first run of digits in that string as the major version and compare it with >= 11. Parsing the whole string is fragile because of the "EmotionUI_" prefix and the dotted suffix. An empty string has no digits, so find() fails and the answer is false. Tests should cover "EmotionUI_11.0.0" (true), "EmotionUI_10.1.0" (false) and an empty string (false). Callers that gate casting still need a look.